Five plain list adapters repeat the same BaseAdapter boilerplate: DateAdapter, BackHomeAdapter, BillAdapter, DateListAdapter and ProgramAdapter. Each one holds a list, counts it with a null check, returns items and positional IDs, and inflates a single item layout. Only the code that fills each row differs. The duplicated code should live in one place, so a fix to count or view reuse applies to every adapter.

DateAdapter today extends BaseAdapter directly. It keeps a raw List named dates and returns zero from getCount when that list is null. getItem indexes into the list, and getItemId returns the position. getView reuses convertView or inflates R.layout.date_list_item, then sets R.id.date_text from the BackDateBean's getDate. The other four adapters follow the same shape and differ only in layout and binding, apart from ProgramAdapter's selected index and its second constructor. I'll pull that shape into an abstract base in the adapters package. It takes the list and a layout ID, implements the four BaseAdapter methods, and calls an abstract bindView(view, position) after inflation.

A generic ViewHolder or typed generics would be a larger change. The lists are raw Lists with casts, so I'm keeping them raw to preserve behaviour exactly. After the move, DateAdapter passes its list and layout to the superclass and keeps only the bindView line, reading from the shared items field. The null-list count of zero must carry over. Tests should check that getCount is zero for null, that getItem and getItemId are unchanged, that convertView is reused, and that date_text shows the bean's date. The packages playback and adapter need an import of the new base, and ProgramAdapter's early return inside getView becomes a plain return in bindView.